In the pending friend requests list, the spinners for the accept and ignore actions can stay visible on recycled rows and show up next to the wrong request. Also, after a request is ignored, a second tap on the ignore button is supposed to reject it, but the row still treats it as pending, so the second tap ignores it again. Each row should show only its own progress state, and ignore-then-reject should work as described.

Right now bindView in FriendsPendantCursorAdapter stores the status on the holder and re-enables both buttons, because a running task disables its button and rows are recycled. The spinners (acceptFriendProgress, ignoreFriendProgress) get the same treatment from the tasks, but bind never resets them. So a recycled row can keep a spinner from an earlier request. Hiding both spinners on every bind, next to the button re-enable, matches what already happens for the buttons. The existing comment needs updating too.

The second problem is in IgnoreFriendAsyncTask. The constructor copies friendStatus out of the holder, and onPostExecute never writes anything back. After a PENDANT request is ignored, the button shows the check icon and is enabled again, but holder.friendStatus is still PENDANT, so the next task ignores again instead of rejecting. I plan to keep a reference to the holder in the task and set its friendStatus to IGNORED after ignoreFriend. The holder may already be bound to another friend by then, so I only write when holder.idFriend still equals the task's idFriend. Otherwise another row's state would get corrupted. A rebind from the cursor probably reads the updated status anyway, but this covers the case with no rebind. A test should check that no spinner is visible after a rebind, and that a second tap rejects after the first ignore.